The method in Location that builds the row content declares a fresh numbered local for every column: columnContent1 through columnContent11. Each block is otherwise identical, so the numbered names carry no meaning. They make the method noisy to read and easy to get wrong when a column is added or copied, because it is easy to set data on one variable and add another. I want this method cleaned up to read like the other entity classes, with identical behaviour: the same columns, in the same order, with the same data.

Right now the content-building method in Location starts with a local named columnContent for the first column. After that, each column gets its own new numbered variable, from columnContent1 for LOCATION_NAME up to columnContent11 for LOCATION_ZIP. Every block does the same three things. It constructs a ColumnContent with the column constant, calls setData with the matching field, and passes the object to content.addColumnContent. Nothing reads any of these variables after the add call, so none of them needs its own name or scope.

The real cost is maintenance. A copy-pasted block with a mismatched suffix can set data on one object and add a different one. The compiler would accept it, and that column would silently go out with the data of an earlier one. In CCModifier the same job is done by reassigning a single local, col, for each column. Following that habit here makes the entity classes consistent, and each block becomes a literal copy with only the constant and field changing. This is also a good moment to tidy naming elsewhere. The misspelled MODIFIER_ISPNNED in CCModifier becomes MODIFIER_ISPINNED, and the value stays "is_pinned".

I see two options. One is to reuse the existing columnContent variable and reassign it for each column. The other is a small helper that takes a column name and a value and adds the content. The helper is tempting, but setData is called with fields of different types, and I would need to check its overloads before writing a generic helper. That would turn a pure cleanup into a behaviour question. Reassigning the existing local avoids that. Each call keeps exactly the same argument type as today, so overload resolution cannot change.

Reassignment is only correct if addColumnContent does not depend on the caller keeping its own reference. Since every block builds a brand-new object, the container holds distinct instances no matter what the local is named. The column order and the constants paired with each field must stay exactly as they are: name, displayName, owner, posType, phone, website, street1, street2, city, state, zip. The earlier lines that add the first column and the content.addColumnContent(columnContent) call stay as they are. The method still returns content. Because the MODIFIER_ISPINNED rename touches a public constant, any other references to the old name across the project probably need updating too, and that still needs a search.

A test should build a Location with a distinct value in every field and call this method. It should check that the content holds one column for each constant, in the existing order, and that each column's data equals the matching field. A distinct value per field is the part that matters. It is the only way to catch a swapped field or a reused object, which is the exact mistake this cleanup is meant to prevent.